The Go payment screen's view model no longer matches the fragment, adapters and helper observers that use it, so the screen does not build. Several observable fields have inconsistent or underscore-prefixed public names. The order result cannot be observed at all. There is no way to list a course's packages or to re-price the selected package with a voucher or referral code. An order cannot be placed without a user voucher id. The view model should expose the state the screen needs under clear names and offer these operations. That lets the payment flow (course package, subscription, voucher, order) work end to end.

Right now `PaymentBinarGoViewModel` exposes its state under names that grew piecemeal. There are `selectedPackageBool`, `selectedCourseBool`, `_checkoutStateLive` and `_voucherLive`, where the underscores are public despite the convention. There are `summaryDataLive`, `paymentMethodsState`, and a private `packageEdcId` with an internal `packageEdcIdLive`. The shared `PaymentErrorObserver` already writes to `viewModel.subscriptionResult`, and `PaymentStatusObserver` reads an `OrderResponse` out of a `Result2.Success`. The view model has neither name: its order state is a private `_orderDataSuccess` typed with `CreateOrderResponse`, and nothing public wraps it. So the first job is to line the names up with what the callers use. I will rename the LiveData members, expose `orderResult`, make the params map writable from outside as `paramsMap`, and switch the order type to `OrderResponse`. `selectPackage` becomes `selectSubscription` to match the subscription wording.

The order call also needs rework. `postOrderGo` takes a non-null `userVoucherId`, but when no voucher is applied the screen has nothing to pass, so it becomes nullable. The `CreateOrderRequest` argument is now named `voucherId`. The current code routes the result through `ResultRefs.create(_orderDataSuccess)` and then passes `response.element` to `processOrderData`. That wrapper obscures what the observers see. I would rather set `_orderDataSuccess.value = Result2.Loading()` on the calling thread before launching, so `PaymentStatusObserver` can show the button's loading state. Then I take the repository result directly and apply it inside `withContext(Dispatchers.Main)` as before, because `processOrderData` assigns `.value`.

The screen also needs two loads it cannot do today. One lists the course packages for a course id into `publishedCourses`. The other reloads package details priced with a voucher, identified by its id or by a referral code. The existing `loadPackageDetails` and `loadInfo` are written with inline lambdas. For these two I will instead use the shared consumers and actions in `app.payment2`: `HideLoadingAction`, `HttpErrorConsumer`, `PublishedCourseConsumer`, `PaymentStatusConsumer` and `PackageDetailsLoadConsumer`. That keeps the loading and HTTP-error handling in one place, the same way `PaymentErrorObserver` already works. `publishedCourses` becomes a list of nullable packages in a nullable list, which matches `CoursePackageAdapter` now taking `List<CoursePackage?>?`.

Some smaller adjustments follow from other types changing. The package-details response's `data` is now treated as nullable, so the `courseSeries` and `courseLevels` reads use safe calls. `ListCourseModel` is built with `courseName`/`courseDesc` instead of `title`/`description`. `apiHelperInsight.appInfo` becomes the call `getAppInfo()`. I am also adding `setVoucherOrDefault()`, which just calls `setVoucher()` with no argument, so the fragment can drop an applied voucher. What that default resolves to should be checked in `setVoucher`; per the intent it is probably an empty voucher rather than null. `Voucher` gains a `voucherId` getter over `id`, so order code can pass it under the voucher_id name.

Callers need a pass. The fragment and observers have to use the new member names, `postOrder`, and `selectSubscription`. `PackagesAdapter`'s callback is now `onItemClick`, and its `setPackageName`/`setSelectedPackage` are used when details arrive. The error observer builds `ApiResult.Error(message = ...)`. Anything else still referencing `ResultRefs` or `CreateOrderResponse` needs a look.

Tests should pin down a few behaviours. `postOrder` must emit `Loading` before the repository result, and a `null` user voucher id must be accepted. A failure from `loadVoucher` or `loadPublishedCourses` should reach `subscriptionResult` as an error, and loading should be hidden in either case. `selectSubscription(null)` must still store null in `selectedPackage`. A package with no course series must not get the "Course Seri" header entry.